Several request methods in the topic and collection screens copy a field such as mTopicId or mPersonId into a one-off local (id, topic_id, personId) just to append it to the request URL. The local adds nothing, splits each URL across two statements, and shows up everywhere a topic or user request is built. I want these methods to build their URLs straight from the field, with every request, parameter and callback left exactly as it is. That makes them shorter and consistent with each other.

In this fragment, loadTopicDetail(), loadTopicDetail(int record) and the inner loadTopicCommentList(offset, limit) each start by copying mTopicId into a local int id. The only use of id is string concatenation into the topic URL, and the comment URL also gets the "/comment/new/v2" suffix. The copy happens right before getAsyn is called, and the URL string is built right there. So reading mTopicId inline gives the same URL. The callbacks never refer to id, so no captured value changes either.

The other way would be to keep the local and give it a clearer name, or to add a shared URL-builder helper. Renaming keeps the extra line and fixes nothing. A helper would reach across many fragments that each use different hosts and paths, which is more than I want here. Inlining is the smallest edit. The same pattern appears in TopicDetailFragment, CollectionAddFragment (count request and addToCollection PUT), CollectionDetailFragment (local topic_id) and FocusUserFragment (local personId), so I'm making the same edit in all of them. The stray System.currentTimeMillis() call in CollectionDetailFragment stays untouched.

There is one thing to check. loadTopicCommentList lives in an inner class, so mTopicId there has to resolve to the outer fragment's field and not to a same-named field in the inner class. Nothing here should change the request itself. A test, if one is worth writing, should assert that the URL string and params passed to OkHttpManager for a given mTopicId, offset, limit and sort are the same as they were before.